The item binders no longer match the list-adapter base class they extend. The holder now exposes `viewBinding`, and `onCreateViewBinding` takes a `viewType` argument. The text-answer row also reads an edit field id that the layout no longer provides. Until these are fixed the inquiry answer list will not compile.

Today `TextAnswerItemBinder` reads `holder.dataBinding`. It overrides `onCreateViewBinding(layoutInflater, parent)` with no view type, and it attaches `InquiryTextWatcher` to `binding.etAnswer`. The base `QuickViewBindingItemBinder` now names the holder property `viewBinding` and passes `viewType` into `onCreateViewBinding`. So the old override probably no longer overrides anything, and `dataBinding` is gone. The generated `ItemInquiryTextBinding` probably calls the field `editText` now, not `etAnswer`. I will follow the new API rather than add a shim in the base class, because the other binders are being moved the same way.

The same update applies to the sibling binders: single choice, multi choice, notice, dealer time, consult cycle, poster tag and patient column. Some of those override a method oddly named `g`, which I rename to `onCreateViewBinding`. A test should check that a text row still sends typed text through the watcher to `listener`.